When a music postcard album is created, the request built for KukeManager.addMusicAlbum carries only name, description, cover and codes. The backend call now also expects a play type, which should be "0" for these albums. Albums must be created with that value supplied so creation works as intended.

In MadeMusicAlbumActivity, the parameter array for addMusicAlbum is name (falling back to "我的音乐明信片" when empty), description (empty string when blank), coverImg, and the comma-joined lcode string built from selectedMusicInfoList. The album-creation call now needs a fifth value, the play type. Without it, the array stops short of what the request expects. I append "0" as a fixed fifth element. I keep it as a literal rather than reading it from the UI because this screen offers no choice of play type. I also update the comment that documents the parameter order so it stays accurate.

MadePlayerMusicAlbumActivity builds the same array for the same call. It gets the identical fifth element and comment update so the two screens stay consistent. KukeManager.addMusicAlbum, and whatever maps array positions to request fields, probably has to read index 4. That still needs a look. A test should pin down that the array has five entries, that the last is "0", and that the existing name and description fallbacks still hold.